Cloning a GenomicRegionsBuilder currently gives an object that shares its per-chromosome lists and id set with the original. Adding regions to the clone or removing a chromosome from it therefore also changes the original. A clone should be editable without touching its source.

Today clone() only calls super.clone(), which is Object's shallow copy. The clone gets the same map reference, so every per-chromosome ArrayList is shared, and it also gets the same ids set. Any add or removeChromosome on the clone shows up in the original. The comment in the demo code even says the clone shares its lists with gb. I plan a middle-depth copy. I build a fresh HashMap, wrap each chromosome's list in a new ArrayList, and copy ids into a new HashSet. I keep the GenomicRegion objects themselves shared. Copying every region would be costlier, and regions may have parent or child links that a naive copy would break. I need to update the demo comment to say only the regions are shared.

Any other mutable fields inherited from GenomicRegionsBuffer probably need a look too. A test should clone a builder, add a region on a new chromosome, remove an existing chromosome from the clone, and then check that the original's contents are unchanged.